DeferredCallable is written against a lazy-value shape: it extends LazyValue, exposes get(), takes a Dispatcher and returns SuspendResults. Callers that treat it as a plain zero-argument lambda handing an ActionTag to a one-argument function get nothing that fits. It should behave as an ordinary callable lambda that returns the unit value.

Today DeferredCallable extends LazyValue with arity 0, stores a Dispatcher, and in get() invokes the dispatcher with ActionTag.INSTANCE and returns SuspendResults.INSTANCE. The comment says both kind branches do the same thing. So it is really a no-argument lambda that passes an event to a handler. Modelling it as a lazy value with a custom dispatcher type ties it to the wrong abstraction. Neighbouring classes are also moving to the standard names, such as invoke in place of apply, and UnitValue as the result. I'll make it extend LambdaBase, keep super(0), take a Function1 handler, rename get() to call(), and return UnitValue.INSTANCE.

Constructor call sites that pass a Dispatcher, and any caller of get(), probably need updating. The body of the branches, which I leave alone, still needs a look. Its comment still mentions SuspendResults and should now say UnitValue. A test should build the class with each kind and a recording Function1, then check that call() hands ActionTag.INSTANCE to the handler once and returns UnitValue.INSTANCE.